The weight permission check for Health Connect is wrong. It reports success when the user grants nothing, or grants only some of the weight permissions, so the app goes ahead as if it has access. It should count as granted only when every required weight permission has actually been given.

Right now `isGranted` is computed as `HealthConnectPermissions.weightPermissions.containsAll(granted)`. That asks whether the granted set is a subset of the required set, which is backwards. An empty `granted` set always passes. A partial grant also passes, as long as it holds nothing outside `weightPermissions`. In both cases the `isGranted == false` branch is skipped, and that branch is where the activity is used to ask again. The comment above the line even states this empty-set behaviour as if it were intended.

The fix is to reverse the receiver: `granted.containsAll(weightPermissions)`. Then it is true only when every required permission is present, and extra unrelated permissions in `granted` do no harm. I'm fixing the comment to match. Tests should cover three cases: an empty set gives false, a partial set gives false, and the full set plus extras gives true.